The list-based fragments in the live section wrap almost every use of the pull-to-refresh list's inner view in an explicit ListView cast. The preview screen adds further casts on the preview item and on the row view holder. These casts do nothing: the values already have the right types. They make every line longer, trigger redundant-cast warnings, and make it harder to notice when a cast is actually needed. I want these call sites to use the values directly, with no explicit casts, and with every selection, scroll and selector behaviour left exactly as it is.

In this fragment, almost every access to the inner list goes through `((ListView) listView.getRefreshableView())`. That happens in several places. When the adapter is attached, the code sets the transparent selector. When a reservation is requested or toggled, it selects position `getLiveCount() + 1`. A delayed runnable, posted just before `refresh()`, selects row 0. The scroll helper reads the first and last visible positions and calls `smoothScrollByOffset(-1)` or `smoothScrollByOffset(1)` when the clicked row is fewer than two rows (`advance = 2`) from the nearer edge. In the adapter's `getView`, the result of `getPreview(position)` is cast to `LiveInfo`, and `holder` is cast to `PreviewViewHolder` again before `bindItem`, even though the line just above already produced it with that cast.

These casts all look redundant. `getRefreshableView()` on this pull-to-refresh list probably already returns `ListView`, since the casts exist only to reach `ListView` methods. `getPreview` probably returns `LiveInfo`. `holder` is probably declared as `PreviewViewHolder`, given how it is assigned. I still need to confirm each declared type before I drop the cast. If any of them is wider, removing the cast will break compilation. That failure would be useful, because it would show a cast that really matters.

One alternative is to keep a local `ListView` variable, or a field, and call everything through it. That would shorten the lines, but it would add state and risk the reference going stale if the view is recreated. Another option is to suppress the redundant-cast warning, but that hides the noise instead of removing it. Dropping the casts at each call site keeps each expression the same, so the evaluation order and the timing stay identical. That matters most inside the posted runnables, which should still read the list when they run, not when they are posted.

On edge cases: the scroll helper's early return when `listView` or `getRefreshableView()` is null stays as it is, so the null path is unaffected. A cast on a null reference never failed, so removing it changes nothing there. A cast could in principle throw a `ClassCastException`, but with matching static types it cannot fail, so no runtime behaviour is lost. The expanded-row logic still keys on `getLiveCount() == position`, and the selection calls still use `getLiveCount() + 1`, so those two stay consistent. Once the casts are gone, the `ListView` import in this file may be unused. I need to check whether anything else in the class still refers to it before removing the import.

The same pattern appears in the nearby-live, sub-nav and home fragments, covering `setSelector`, `setSelection(0)`, `clearFocus`, `post`, `smoothScrollToPosition(0)` and the visible-position reads used for reporting. I'm cleaning those at the same time. I'll also search the project for any remaining `(ListView)` casts around `getRefreshableView()` so that no fragment is left behind.

For verification, a successful build is the main check, because it proves the static types line up. Behaviour should be covered by a UI test on the preview list. It should check that the selector is still the transparent drawable. It should check that after a reservation update the selection lands on `getLiveCount() + 1`. It should check that a refresh scrolls back to row 0 after the 10 ms delay. Finally, it should check that tapping a row one row below the first visible row scrolls the list by exactly one row, and that a row at least two rows from both edges does not scroll.